The common feature module has no screen where the user enters a TAN. We need one that can finish a sign-in, and that can also confirm a new e-mail address or phone number. It should tell the hosting screen whether the TAN was accepted or why it was not. The screen's layout uses data binding like the module's other screens, and its model is bound to it. Inflating it has to give a working binding, so this step can run inside the login activity and be covered by a Robolectric test.

Today the module's binder mapper knows three layouts: activity_subscription_cancellation, dialog_profile_deletion and fragment_subscription_cancellation. Each has a numeric id in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the layout resource. The new TAN fragment extends BaseLoginFragment and so MBBaseViewModelFragment. It returns R.layout.fragment_tan_verification and binds BR.model, which means it expects a FragmentTanVerificationBinding from data binding. If the mapper does not know the layout, the lookup finds no id for it and inflation cannot produce that binding. The fragment would fail as soon as its view is created.

The fix follows the mapper's existing pattern. I add LAYOUT_FRAGMENTTANVERIFICATION = 4 and register it in the static block. I add a case that accepts the tag "layout/fragment_tan_verification_0", returns a new FragmentTanVerificationBindingImpl, and throws the same kind of IllegalArgumentException as the other cases when the tag is wrong. I also add the tag to sKeys. Both initial capacities go from 3 to 4 to keep them equal to the entry count. I could avoid data binding for this screen, but the base fragment and the model binding are built around ViewDataBinding, so keeping it in the mapper is the consistent choice.

Some edge cases. The only tag accepted is the _0 variant. If the layout later gets a configuration variant, such as landscape or a qualifier folder, that variant's tag needs its own branch, or inflation will throw. The BR lookup part of the mapper probably already lists "model" because the other layouts bind it, but that still needs a look. The FragmentTanVerificationBindingImpl class and the layout's root tag must match what the mapper expects.

A test should pin down three things. Inflating fragment_tan_verification yields a FragmentTanVerificationBindingImpl. A view with a wrong tag fails with the "The tag for fragment_tan_verification is invalid" message. Looking up the tag string returns R.layout.fragment_tan_verification. At a higher level, the Robolectric login test should host the fragment in an activity and check that its view and model binding come up, which covers the mapper as well.